The ribbon indicators in the create-target dialog are driven by an observer that implements a project-local observer interface rather than the standard androidx lifecycle Observer. So it cannot be registered directly on the dialog's LiveData the way the other form observers are being moved to. Its ribbon refresh is also keyed to the dialog's animation flag instead of the dialog's context, so the icon is not taken from the dialog's current context. I want both the Sequence Index and Custom Head ribbons to behave as standard lifecycle observers, with the icon always taken from the dialog's live context.

Right now RibbonVisibilityObserver implements ValueObserver and overrides onChanged(Object). Kind 0 casts the value to Boolean, logs a line about the Sequence Index ribbon, and calls RibbonHelper.Companion.updateRibbonState with the ribbon, the wrapper, the value and owner.getAnimationEnabled(). Any other kind logs a Custom Head line and makes the same call. The doc comment says the animation flag is read on every change. That is the only input the owner supplies beyond logging.

The sibling observers in this dialog, GaugeTextObserver, NumberPickerObserver and FormFieldObserver, are all moving to androidx.lifecycle.Observer<Object>. Keeping this one on a separate interface would leave the dialog registering two kinds of observer. Since the method here is already called onChanged(Object), switching to Observer<Object> needs only the import, the implements clause and the class doc to change. I'm using Observer<Object> and not Observer<Boolean> to match the siblings. The cast stays inside onChanged, where it already is.

For the ribbon itself, I want the icon taken from the dialog's context, so I'll call setSectionShown with owner.requireContext() in both branches instead of passing the animation flag. Reading requireContext() on each change means the current context is always used. The catch is that requireContext() throws if the dialog is not attached. That should hold whenever LiveData delivers to a lifecycle-bound observer, but I should check how the dialog registers it. I'll update the method comment to say the context is read each time. I also need to check that setSectionShown has the parameter order ribbon, wrapper, value, context.

On the edge cases, a non-Boolean value still throws ClassCastException at the cast. A null passes the cast and now goes to setSectionShown. I expect that to reject it, and I'll confirm it before updating the inline comment to say so.

A test should cover four things. Kind 0 and any other kind both update the ribbon for true and for false. A non-Boolean value throws. A null value is rejected instead of being silently applied. The observer can also be added to a LiveData<Object> directly.